The messenger's subscriber lookup still goes through an older core registry class whose name and method names no longer describe what it does: making sure the host's generated subscriber center is loaded, loading a bundle's subscriber map by class name, adding subscribers and finding them by route. The public WDMessager facade and the message dispatcher should move to the reworked core helper so there is one clearly named entry point for subscriber centers. Public behaviour of checkForHost, collectBundle, register and dispatch must stay exactly the same.

Right now WDMessager calls static methods on SubscriberRegistry in four places. checkForHost delegates to SubscriberRegistry.checkForHost. Bundle collection builds the name apkName + ".MessagerBundleSubscriberCenter" and passes it to SubscriberRegistry.loadSubscribers. Each non-null subscriber from that map goes into SubscriberRegistry.addSubscriber. The method-based register path also calls addSubscriber. MessageDispatcher looks subscribers up with SubscriberRegistry.findSubscribers. The core now exposes the same operations through SubscriberCenterHelper under clearer names: ensureHostCenterLoaded, getBundleSubscriberMap, addSubscriber and getSubscribers. So these call sites need to switch over.

I could leave the old registry class as a thin shim that forwards to the helper. That would keep two names for one thing, and these two files are the callers I am editing. So I am pointing both straight at the helper and leaving the public WDMessager method names as they are. Any other references to SubscriberRegistry in the project still need a look before the old class can go.

The guards around these calls stay as they are. An empty apkName still returns early, and a null map from the bundle loader still means nothing was loaded. Null subscribers inside the map are still skipped. register still adds a subscriber on every call, and dispatch still drops a message when the list for its route is null or empty. Tests should pin this down. A bundle name should resolve through the ".MessagerBundleSubscriberCenter" suffix, and a missing bundle should cause no error. A registered method subscriber should be found by its route during dispatch.